The shared two-button input callback interface in the `Dialogues` utility object is misspelled "Dialgogue". The typo spreads into every dialog fragment that implements it: message, phone, URL, text, email and card. Call sites and callback property names repeat it. The interface and those callback names should be spelled "Dialogue" consistently, so the code is easier to search and read. Dialog behaviour must stay exactly the same.

Right now, `Dialogues` declares a generic `DialgogueInterfaceTwoButton<T>` with `onOkClick` and `onCancelClick`. Every `show*Dialog` helper and the private `showDialog` take a callback of that type. In this message dialog, two internal properties, `dialgogueInterfacephoneTwoButton` and `dialgogueInterfaceMessageTwoButton`, implement it. They are passed to `showPhoneDialog` and `showMessageDialog` from the click listeners on `ll_phone_number` and `ll_message_data`. Their `onOkClick` sets `phone_data` or `message_data`. Nothing is broken; the name is just a typo that has spread everywhere. I also fix the inconsistent lowercase "phone" so the property reads `dialogueInterfacePhoneTwoButton`.

This is a pure rename. The interface type changes, so every implementer and reference has to change in the same step or the build breaks. That includes the phone, URL, text, email and card dialogs, plus the explicit import in the card dialog. Other references elsewhere in the project still need a look. I keep the callback bodies, signatures and visibility as they are. I'm leaving other odd names like `showTexttDialog`, `bodyInerface` and `fisrtNameInterface` for a separate cleanup to keep this focused. The check that matters is a clean compile. A test could confirm that confirming the phone or message input still updates the matching field, and that cancelling leaves it unchanged.